The parameter names for the Flat operations differ from one layer to the next. The interface uses `coord` and `dest`. The stubs use `txn`, `ras`, `t`, `file` and `stream`. The goal is for every layer to use the same descriptive names, `coordinator` and `destination`, so generated signatures and their documentation agree and are easier to follow.

Right now `FlatOperations` declares `t_create_slot_1`, `t_generate_flat_description_1` and `t_destroy_all_slots_1` with `coord` and `dest`. The same values are called `txn` and `ras` in `_FlatStubMixin`, `t` and `file` in `_FlatLocalStubMixin`, and `stream` in `_FlatStub`. The javadoc for `t_generate_flat_description_1` uses the short names as well. A parameter name in Java has no effect on the wire encoding or on callers, so this is only about consistency. I'll rename them to `coordinator` and `destination` and update the `@param` tags to match. I am not touching signatures, types or throws clauses.

The names have to line up across the interface, the remote stub mixin, the local stub mixin and the stub that delegates to them. Inherited attribute-set methods in `_FlatStub` probably get the same treatment, for example `type_name` and `succeeded`. Because nothing changes at runtime, the real test is that the project still compiles. The order in which arguments are written by `CoordinatorHelper.write` and then `RandomAccessStreamHelper.write` must stay the same, since the server reads them in that order.